The right scroll arrow on the city screen uses a listener whose name suggests it scrolls right. In fact it only claims every touch event, and scrolling comes from polling in updateScroll. The listener's name should describe what it actually does, so readers aren't misled.

CityScreen builds rightArrow with a RightArrowListener. That class's own comment says it claims every event and that movement comes from updateScroll polling, so the name promises behaviour the class does not have. Anyone tracing scroll logic would look there first and find nothing. I could put real right-scroll handling into the listener. But scrolling already lives in the polling path, and splitting it across two places would invite double movement. Renaming the class to match what it does is the smaller and more honest fix.

The class is package-private, so the rename should only touch this package. I still need to search for any other references. LeftArrowListener probably deserves the same check, since it may also just swallow events. The class comment still opens with "Right-arrow listener" and is worth a look. A test should confirm that pressing the right arrow is still consumed and that scrolling still advances through updateScroll.